The test fixtures in ExpoUiFunctionsTest no longer match the types they build. The density lambda passed to E1.c_2 returns an int, and Q0_2 is constructed without arguments, which the current signature probably rejects. The tests need to compile and run again so the dispatch checks keep working.

In modifierFunctionsPickTheirRegistryEntry, the density is built with E1.c_2 { it.toInt() }, so the lambda returns an integer. E1.c_2 probably expects a lambda that returns a float now. In restartBodiesPassFlagsWithTheLowBitSet, colors comes from Q0_2() with no arguments, and that class probably needs a Long value. These tests only check equality or sameness: the value is passed through ModifierLambdaFunction or ComposableContentFunction and the result is compared with assertEquals or assertSame. So the exact values inside the fixtures do not matter.

That is why I use the plainest values that fit, a constant 1f lambda and 0L, rather than a real conversion from the input. The density fixture in DatePickerModeToggleTest gets the same 1f fix, and its P0 value changes from e_2() to a_2(0L, 1f, E1.m.Ltr). The assertions stay as they are. They should still confirm that the modifier wrappers hand back the same density, block and size objects they were given, and that the content function returns eb.t_2.a.